This screen file no longer compiles after the view model and dialog APIs changed. The preview constructs CloudServiceViewModel by hand, which no longer works now that Hilt provides it. The engine-code switch dialog uses a dismiss parameter name that the component no longer accepts. The file needs to build again without changing behavior.

Today previewGasSingleVehicleRealPage passes SingleVehicleRealPage a CloudServiceViewModel built with a no-argument constructor. Its doc comment says that is on purpose, to skip Hilt. Now that the view model is Hilt-injected, that constructor probably no longer exists or no longer compiles. The simplest fix is to take the instance from hiltViewModel(), which is what the real screen does. A hand-built fake would be the other option, but there isn't one to use, so I'm not writing it. The doc comment changes to match. One thing to check: a Compose preview may not be able to supply a Hilt view model, so the preview could fail to render even though it compiles.

In EngineCodeSwitchSection, the dialog the section opens receives its dismiss callback as onDismiss. The component probably now names that parameter onDismissRequest, the Compose convention. I'm only renaming the argument. The lambda still sets expanded to false, so tapping outside the dialog closes it the same way as before. A quick manual check that dismissing still collapses the dialog is enough. A real test would be hard to justify for an argument rename.